On the personal edit screen, the address field shows "nullnull" or a half-null string like "Guangdongnull" when province or city is unset. It should show only the parts that exist, or the "not set" text when both are empty. Separately, the stream opened to read a chosen photo is never closed.

The address display concatenates province and city directly. If either is null, Java string concatenation writes the literal "null". The check that picks the "not set" label also requires country to be empty. So a user with only a country set skips that branch and sees "nullnull". Country is never part of the displayed text anyway, so I'm removing it from the emptiness check and null-guarding each part. Then one of three things happens: a missing part contributes nothing, both missing gives user_no_setting, and either present shows just that part. A test should cover all of these.

In the image-picker result, the InputStream from openInputStream is decoded and then left open. I'm wrapping it in try-with-resources so it closes after decoding, including when decodeStream throws. The existing outer try still handles exceptions. The rest of the block, which goes on to the profile upload, doesn't change.